The executive favourites code that reads target values from files has several robustness problems. Each read opens the target or favourites file and never closes it, so file handles leak on every call. A blank or malformed row with no second field makes the whole lookup fail instead of being skipped. A range starting today is not recognised if the start date uses a two-digit year. Summing a range breaks as soon as one day in it has no Total row. All four should be handled cleanly, so that repeated dashboard requests stay reliable.

In getTargetValueByDate, a BufferedReader over targetFile is opened and never closed, and the favourites-file reader that builds vecFile has the same flaw. Every call leaks a file descriptor, whether it returns normally or throws into the existing catch. The fix I prefer is to wrap the body after each reader is built in a try with a finally that closes it. That keeps the outer catch(Exception) and its current handling as they are. Try-with-resources would also work, but it means moving the reader declaration and re-indenting the whole body. The nested try is smaller. If close() throws, the outer catch handles it like any other exception.

The row filter reads dayValue[1] without checking the array length. A blank line or a row without the separator throws ArrayIndexOutOfBounds, and that lands in the catch and loses the entire lookup. I will guard it with dayValue.length < 2 so short rows are simply skipped. The value loop starts at index 3 and is already bounded by dayValue.length, so it needs no change.

getTargetValueByDate returns null when a date has no Total row, and the comment there documents that. The range-summing loop calls currentDayValue.size() with no null check. I will fold the null test into the loop condition, so a missing day adds nothing and the sum goes on. The "today" shortcut compares startDateArr[0] only to MM/dd/yyyy. I will also accept the MM/dd/yy form of curDate, and the call to getTargetValueByDate keeps passing the four-digit currentDate.

Tests should cover a file containing a blank line, a range in which one day has no Total row, a two-digit-year start date for today, and the reader being closed after both a normal return and an exception.